The second player-screen binding class no longer builds against the current view model and utility APIs. The sleep-timer, song-info, position, artwork and playback-mode reads, the device-width lookup and one helper import all point at names that have moved or changed. It also cannot take its two view models by variable id, and it has no full-invalidate entry point. It should compile again, refresh every view when fully invalidated, and accept the playlist and player view models the same way the other player bindings do, so the screen renders and updates correctly.

Right now PlayerBinding2 extends the concrete PlayerBinding. It keeps its own dirtyFlags and its own executeBindings, which sorts views into groups by bit masks. It reads the sleep timer through getSleepTimer(). It reads songInfoLive, positionLive, artworkBytesLive and playbackModesLive as plain fields on SongDetailViewModel, takes playbackMode from PlaybackState, and reads AppUtils.deviceWidth. The sibling bindings are moving to accessor methods and to a `state` field on PlaybackState, so every one of these reads now refers to something that no longer matches. The same goes for the helper `g`, which now has to come from another package. The name of that package is unclear, so I need to confirm it is the same helper with the same signature.

The inheritance is the deeper problem. PlayerBinding is a full binding with its own mDirtyFlags scheme, where 0x400 is the full-refresh bit. This class uses a separate layout of flags, where 0x200 plays that role. Inheriting from a concrete sibling means overriding most of it and risking its behaviour leaking in. PlayerBinding itself extends AbstractPlayerBinding, and that base is the shared contract for player bindings. I'll make this class extend it directly instead of keeping the odd layering.

Once it sits on the abstract base, the class has to supply what PlayerBinding used to give it. invalidateAll should set dirtyFlags to 0x200 and request a rebind. I checked the masks in executeBindings: 0x289, 0x281, 0x376, 0x316, 0x312, 0x320 and 0x340 all contain 0x200, and the device-width block is gated on 0x200 alone. So that single bit reaches every group. setVariable should route id 13 to setPlaylistViewModel with a SettingsViewModel and id 22 to setPlayerViewModel with a SongDetailViewModel, and return false for any other id. This matches PlayerBinding and HomeBinding, so layouts that bind by id act the same across all three.

For the reads themselves, I'll change each to the current API. getSleepTimeInseconds() replaces getSleepTimer(). Each LiveData field read becomes its getter. playbackState.state replaces playbackMode. AppUtils.screenWidth replaces deviceWidth. The null handling stays as it is: a null model still yields a null LiveData, which goes to updateLiveDataRegistration and clears the observer in that slot. A null PlaybackState still leaves the repeat and shuffle values at their defaults, and playbackMode still passes through safeUnbox. One edge case is a caller that passes the wrong type under id 13 or 22. The cast will throw, which is how the other bindings behave too, so I'm not adding a guard.

Other places need a look as well. AbstractPlayerBinding probably declares setPlaylistViewModel and setPlayerViewModel as abstract. I need to check that the setters here still override them with the same parameter types, and that whatever used to reach them through PlayerBinding still resolves. I also need to confirm SettingsViewModel exposes getSleepTimeInseconds returning LiveData<Integer>, and that AppUtils.screenWidth is an int in the same units the old field used. Otherwise the width, which is reduced by the status bar height and a 12dp margin, would come out wrong.

A test should create the binding and call invalidateAll, then confirm hasPendingBindings is true and that executing the bindings fills the width-dependent view. It should check that setVariable returns true for 13 and 22, and false for an unknown id. Finally, it should post values to each LiveData and check that the matching views update, including the playback-mode view reflecting PlaybackState.state and the sleep-timer view following the settings model.